The search filter handler has no binding in the handler DI module, so the filter screens and result lists cannot obtain it. The search filter should be injectable as one shared instance, so that the filter being edited is the same one the result lists read.

The handler module registers every handler as a single, for example the current-item navigation handler and the selection state, but the filter handler is not among them. The filter screens need to edit a working filter, and the result lists need to observe it through filterData. That only works if both sides get the same object, so the binding has to be a single and not a factory. FilterHandlerImpl takes one constructor dependency. Its default filter reads A/B test flags, the shift-relocation target, so probably that dependency is the ABTestingManager. That manager has to be bound in the manager module as well, or get() fails when the filter handler is first resolved.

The filter handler's own sources also have to compile against the current models. The DataSearchLocation import needs to point at its package. The hide-flag setters on DataFilter need to use the is-prefixed names. searchId needs to live on the handler itself instead of on DataFilter. A test should check that the Koin graph resolves FilterHandler, and that two lookups return the same instance.